The PDF reader callback class, like many sibling callbacks, builds against placeholder packages (common.Lambda, lang.Unit, functions.ZeroArgFunction) that are not the real Kotlin runtime types. It should extend and implement the actual Kotlin lambda and zero-argument function types, so it compiles and interoperates with Kotlin callers. It should also stop routing through synthetic accessors to reach the activity's view model and API URL.

PdfReaderAction extends common.Lambda and implements functions.ZeroArgFunction. Other files use differently named placeholders for the same concepts (base.Unit, core.Unit, common.function.ZeroArgFunction), so these are probably not one consistent library. Kotlin code that expects a () -> Unit cannot accept such an object. I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0, and changing the implements clause to match. The other callback classes need the same fix, including field and constructor types in wrappers like ActionInvoker and InvokeWrapper. The photo supplier also needs the Hilt creation-callback extension. Those are separate edits.

In the case 1 branch, the reload goes through static YLPdfJsReaderActivity._access$getViewModel and _access$getApiUrl helpers. I will call activity.getViewModel().loadData(activity.getApiUrl()) directly. That still needs a look to confirm both getters exist and are reachable from this class; otherwise it will not compile. The other branches keep their behaviour. A test should invoke the action with id 1 and check that loadData receives the activity's API URL, and with id 2 check that the activity finishes.